The register and reset-password screen still uses the old user-session singleton and old base-activity helpers, which the rest of the app is moving away from. Login state, the login callback and phone registration now live in the new user login manager, and the base activity's title and toast helpers have new names. This screen needs to follow suit so it builds against the reorganised base class and records a phone registration in the same session store the other screens read. Sending codes, validation and both the register and reset flows should behave as they do today.

Right now the screen reads a type and phone from its bundle, defaulting type to 1. It titles the toolbar with setToolbarTitle, choosing reset_password when type is 2 and phone_register otherwise. It shows validation and network messages through showToast with string resource ids. For type 1 it attaches a LoginCallback to UserManager and calls registerByPhone. For type 2 it runs its own register request. Other activities are moving their session handling to LoginManager under the module.user package, and the base activity helpers are changing names. That means this screen either stops compiling or ends up writing registration results into a manager that nothing else reads any more.

I'm doing a straight rename and keeping the behaviour. setLoginCallback and registerByPhone move to LoginManager.getInstance() with the same arguments, in the same order. The callback still goes in before the call, so it is in place when the result arrives. Every showToast with a resource id becomes showToastRes. That covers the invalid phone, invalid sms code, password hint and network error checks, in both onSendCodeClick and the submit path. The title call becomes setTitleText, still taking the same conditional resource id. I need to confirm that setTitleText has an overload accepting a string resource id. Other screens use setTitleRes for ids, so if no such overload exists, that is the call to use instead.

I'm importing BaseActivity explicitly from com.weibo.freshcity.ui.activity. This activity probably no longer sits in that package, so the superclass won't resolve implicitly. I'm keeping the order of the checks as it is: phone, then code, then password length 6 to 16, then network. The type 2 reset flow doesn't touch the login manager, so only the import, the title call and the toast names affect it.

Any other callers of UserManager still need updating alongside this. The login, shop-activities and web screens are moving over at the same time. A test should check that type 1 registration goes through LoginManager with the callback attached first. It should also check that each invalid input shows its own message, that the title matches the type, and that type 2 still uses the local register request.